On the Axi washer, a user can open the program list from the program screen and pick a downloaded program from one of its tabs. The choice should carry all the way through: the picked program becomes the selected one, confirming it returns to the home, and pressing start makes the appliance run that program. Today that path does not reliably hold together, and nothing checks it. A downloaded program that is picked but then dropped, or swapped for something else, is a visible failure of the download feature, so this flow needs to work and stay covered.

The washer's setup starts the download of downloadable programs, unless the app is in demo mode, and then creates the status and command services. A downloaded program relates to a parent program, and that parent is looked up through getProgramWithParentId, which reads from the table behind CandyDTDownloadProgramManager. As far as I can tell, that manager is only initialised along some other path. So when a user reaches a downloaded program through the tabbed list, the parent lookup probably has no table to read, and the selection or the command built from it goes wrong.

The fix I prefer is to call CandyDTDownloadProgramManager.initWith(ctx) during washer setup, right after the download of downloadable programs is kicked off. That way the table is ready whenever a Washer exists. The other choice would be to initialise it lazily in the list activity or just before the parent lookup. That would leave any other caller of getProgramWithParentId open to the same failure, so tying it to the washer's lifecycle seems more robust. I place the call outside the demo check so it also runs in demo mode. I still need to confirm that initWith is cheap and safe to call more than once, because the manager may already be initialised elsewhere.

The test I add is E04 in WasherJobsTest, and it follows the user's path from start to finish. From an idle Axi device it opens the washer home, goes to the program screen, then opens the list. It checks that the list is AbProgramTabbedActivity and that its ViewPager has more than one page: the washer's own programs first, then the downloaded areas. It moves to page 1 and finds the visible child fragment's programme_listview. It clicks the first row and checks that the list activity finishes. It then checks that the washer's washing-cycle command now holds a program whose isDownloadableProgram() is true.

The test then feeds each activity result back to the screen that launched it, confirms on the program screen, and presses start on the home screen. It waits up to 10000 ms for MachMd to become "2". Finally it checks the device's writes for a RecipeId of "D_" followed by the chosen program's position. That pins down that the downloaded program, and not some fallback, is what actually reaches the appliance.